UsageInterval and related classes do their null checks and string comparisons through the helper class D0.b_2, whose one-letter methods such as m and d do not say what they do. Anyone reading the code has to guess. These checks should read as ordinary Kotlin runtime null checks and equality, with behaviour unchanged.

Today the UsageInterval constructor calls D0.b_2.m(applicationId, "applicationId"), which is probably a parameter null check. In equals, once beginTime and endTime match, the result depends on D0.b_2.d comparing the two applicationId values, which is probably a null-safe equality. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual there instead. The code already relies on kotlin runtime types elsewhere, and these calls most likely keep the same exception and message style. Objects.requireNonNull or Objects.equals would also read clearly, but the exception text might differ, so I prefer the Kotlin ones. Before switching, I still need to confirm that D0.b_2.m and d really behave this way.

The same swap is needed in StoredApp, UsageListAdapter, the work helpers, BottomSheetInsetsListener and ColorLoadingContinuation. Those classes also use other D0.b_2 methods: j becomes checkNotNull, l becomes checkNotNullExpressionValue, and S becomes ResultKt.throwOnFailure. Each file needs the matching import.

A test should pin down three things. A null applicationId must throw a NullPointerException naming the parameter. Equal fields must compare equal. A different applicationId must make equals return false.